The network receiver in LiveRestartManager is not reliably unregistered when onDestory() runs. Its unregister decision depends on whether a broadcast is ordered, not on whether the receiver was actually registered. That can leak the receiver, or unregister one that was never registered. Cleanup should match registration exactly.

Right now the receiver is registered only in the branch where liveRestartListener.isLiveOn() is false, and then restartRunnable is posted with RESTART_DELAY_TIME. In onDestory() the unregister is guarded by networkReceiver.isOrderedBroadcast(). That flag describes the broadcast currently being handled. It says nothing about whether registerReceiver was ever called. So a registered receiver can stay registered and leak past destroy. And if the check happens to be true when nothing was registered, unregisterReceiver would probably throw IllegalArgumentException.

I'll keep my own boolean. It is set right after registerReceiver and checked, then cleared, in onDestory(). Clearing it means a second destroy call does not unregister again. The registration path also deserves a look: if it runs twice without a destroy in between, the same receiver is registered twice. I'm leaving that as it is here. A test should show that destroy without registering never calls unregisterReceiver, and that register followed by destroy twice calls it exactly once.